When the app saves the login token and user profile to preferences and later reads them back, the restored objects don't always match what was saved. Some getters compute values, and those end up stored and reloaded in place of the real state. Saving and restoring should give back exactly the fields that were stored.

BasicDataManager serializes the token and user with a Jackson ObjectMapper whose only setting is that unknown properties are ignored on read. It keeps Jackson's default detection, which finds properties through public getters and setters. Some of these model classes have getters that compute a value instead of returning a stored field. That computed output is written to preferences, and on load it either goes through a setter or is dropped as unknown. So the round trip can change the object.

I'd rather not annotate each model class with ignore markers. That is fragile, because every new derived getter would bring the bug back. Instead I turn off auto-detection for all accessors and allow only fields, at any visibility. Then exactly the stored state goes out and comes back. A class with no visible fields would make Jackson throw on serialize, so I turn off FAIL_ON_EMPTY_BEANS. The ignore-unknown setting stays, so older saved JSON that holds getter-named keys still loads, though the model classes probably need a check that field names match those keys. A test should save a token and a user, read them back, and check that every field is equal. It should also check that a computed getter's value is not among the stored keys.